The animation listeners still implement the unreadable com.c.a.a_2.a_3 interface, with callbacks named a, b, c and d. Nobody can tell which one runs at start, end, cancel or repeat without checking elsewhere. They should use the real NineOldAndroids Animator.AnimatorListener with its named callbacks, so the hide and show logic can be read and checked.

ViewFadeOutListener puts its only real work in b: it sets the view to INVISIBLE rather than GONE, so delayViewSlideInUp can find it later. The other three callbacks are empty. Its comment says this runs when the slide-out ends, but nothing at the call site shows that b means end. The same is true for the sibling listeners, which key tipShown and the layout visibility off a, b and c. The names are unclear, so every reader has to work out the order again.

The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener and rename a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay exactly the same. I am using the existing ordering that AnimationListenerBridge already relies on, where a, b, c and d map to onStart, onEnd, onCancel and onRepeat. The companion listeners, including their comments that mention b and c, need the same rename. Whatever creates these animators probably also has to move to the NineOldAndroids types so the listeners can still be attached, and I still need to check that. A test should confirm that after the animation ends the view is INVISIBLE and not GONE, and that cancelling also leaves it INVISIBLE, since onAnimationEnd still runs after onAnimationCancel.